In the math game, a player who has registered the math game still gets the limited play time and the bottom ads, because the check looks at a different game's registration. Registering the math game (or the full version) should remove both.

In _initmodule, tmEndGame is initialized to 90 seconds on every create. It is then enabled, and _showbottomads is called, when two registration checks both come back False. One of those checks uses _skeyfullversion, which is right. The other uses _skeyalphabet. That is probably left over from copying the module from the alphabet game. So a player who registered only the math game still gets the time limit and the ads, while one who registered only the alphabet game gets neither in the math game.

The fix is to pass _main._skeymath to _isregistered and keep the full-version check and the rest of the block as they are. I assume _skeymath exists in _main, since the other game keys do; I will confirm that before building. The other game modules probably have the same copy-and-paste risk, so they need a look too.

Tests should pin down four cases. With only the math game registered, the timer stays disabled and no ads show. With only the full version registered, the result is the same. With only the alphabet game registered, or with nothing registered, the timer is enabled and the ads appear.